The km protocol classes still build on the project's own copy of the ASN.1 types in cn.com.talvevo.ida.util.pki.asn1. That keeps two parallel ASN.1 stacks in use. This file should use the Bouncy Castle ASN.1 types instead, matching the sibling km classes, so everything is encoded through one library.

This class builds and parses its structure from ASN1Sequence, DERInteger, DERSequence, ASN1EncodableVector and DERObject, and it carries a SubjectPublicKeyInfo, all taken from the in-house asn1 package. The neighbouring km classes are moving to org.bouncycastle.asn1 at the same time. If this one stayed on the in-house types, it would probably be unable to exchange objects with them, since SubjectPublicKeyInfo and DERObject from the two packages are distinct classes. The Bouncy Castle classes have the same simple names, so I only need to repoint the imports and leave the method bodies alone. Writing adapters between the two stacks would add code for no gain.

SignedAndEnvelopedData stays on the in-house pkcs7 package. I still need to check that it compiles against Bouncy Castle types, for example what it returns from getDERObject and what getInstance accepts. A test should round-trip an encoded instance, with the public key and the SignedAndEnvelopedData field, and check the output bytes are unchanged.